If the location service's bind request fails, the manager stays in a "connecting" state forever, so every later attempt to start the service is rejected as overlapping. A failed bind should leave the manager free for a later retry.

Right now the start method sets the `connecting` flag to true before it starts and binds the service, so overlapping calls get rejected. The only thing that clears the flag is a successful bind. When bindService fails, the method just logs "Error in attempt to bind to service" and still returns true, and `connecting` stays set. No connection callback will probably ever arrive to reset it, so any later start attempt runs into the guard and gets refused.

The smallest fix is to clear `connecting` in that error branch and update the comment to match. I'm not changing the return value. The existing comment says outright that it returns true even when bindService fails, and callers may depend on that, so it needs a separate look. A test should mock bindService to return false, call start, and then check that a second start call is not rejected as already connecting.